On the nearby-location picker, and in the clock-on tabs, refusing the location permission traps the user in a loop. The permission prompt keeps coming back, and after a permanent denial it never settles. Denying once should leave the screen quiet, without a location. Paging should not run with no location. Tapping search should be the way to ask again, since nothing can be searched without a place to search from.

Right now `onPermissionsDenied` calls `requestPermissionsTask()` again. If the user has denied for good, the request probably fails straight back into the denied callback, so the loop never ends. `onPermissionsGranted` also calls `requestPermissionsTask()`. That is redundant, because the `@AfterPermissionGranted` method already goes on once every permission is granted, and a partial grant would just prompt again. I am emptying both callbacks and leaving comments. The same edit goes into ClockOnOutFragment and ClockOnUDFragment. In ClockOnUDFragment I am also forwarding onResume, onPause and onDestroy to `mMapView`.

With denial now final, `mCurrentLocation` can stay null for the whole session. `onLoadMore` would then pass null to `doQueryPoiSearch`, so I return early after `refreshlayout.finishLoadMore()`, which keeps the footer from spinning. The search button (`mImgBtnNavOption`) is the user's way to retry. When `mCurrentLocation` is null it calls `requestPermissionsTask()` instead of starting SearchLocationActivity. I considered adding a re-prompt on resume instead, but that would bring the nagging back. I have not checked whether a permanent denial should point the user to app settings; that still needs a look.

Tests should cover these cases. A denial triggers no second request. Load-more with no location finishes without querying. Tapping search with no location asks for permission rather than navigating. A grant still initialises the map once.